The feedback preference in the general settings calls an opaque helper, v_2.a, to send feedback. That name tells readers nothing and is shared with many unrelated helpers. The call should go to a clearly named feedback-email routine, and the donation-version flag should still be passed through.

Right now the feedback preference's click listener takes requireContext() and calls v_2.a with it and getPrefs().isDonationVersion(), then returns true. The same overloaded v_2.a name also does click wiring, permission checks and file-to-URI conversion in other classes, which are moving to named helpers like ClickExtensions, ContextCompat and UriUtil. So this call site should move too, to UiUtils.Companion.sendFeedbackEmail, keeping the flag read from prefs at click time. That means swapping the import of s.x.v_2 for UiUtils and BaseActivity.

The catch is that sendFeedbackEmail takes a BaseActivity, not a Context, so I have to cast requireContext(). That only works if the host activity of this fragment really extends BaseActivity. I still need to check that. Otherwise the tap throws ClassCastException. Casting is simpler than widening the helper's signature. A test should open settings in its real host and tap feedback. It should check that an email intent fires with the donation flag reflected and that nothing crashes.